When the admin lock controller cannot look up its AdminLockService or LockService, the lookup error is silently discarded. The failure then shows up later as a NullPointerException far from the real cause. Lookup failures should surface immediately and keep the original error, so problems can be diagnosed.

Right now adminLockService() and the LockService accessor below it both call ServiceLocator.getService, catch any Exception, and return null. The method comment even admits that callers then fail with a NullPointerException at the call site instead of seeing the lookup error. The root cause is lost, and the stack trace points at whatever method dereferenced the null.

I want both accessors to rethrow as an IllegalStateException that wraps the caught exception as its cause. A missing service at runtime is a state problem, and it is unchecked, so the method signatures and callers stay as they are. I could let the original exception propagate instead, but it may be checked, which would force throws clauses onto every caller. I'll update the comment to match. Any caller that null-checks the result probably becomes dead code and should be looked at. A test should stub ServiceLocator to throw, then assert that IllegalStateException is raised with that same exception as its cause, for both accessors.